The SDK's public API has been reorganised: some classes moved to new packages and several members were renamed. The about screen still refers to the old names, so it no longer builds against the current SDK. It needs to be brought up to date so that it compiles again and behaves exactly as before. That means the same version text in debug builds, the same hidden entries for custom products, the same rules for showing the current device and camera-list entry, and the same device name in the header. Nothing visible to users should change.

Right now this activity talks to the SDK in eight places. It imports `CapabilityChecker` from `sdk.capability.check`. In `postWriteTask` it reads `SdkConfig.isDebugMode` to decide whether to append the `connect_ap_tip_empty` string to the version text. It calls `SdkConfig.isCustomBuild()` to hide `download_tv` and `feedback_tv`. It asks `settingsManager.getDeviceList()` for the known devices in four spots. And it calls `DeviceInfo.getLinkedDevice()` to pick the name shown in `current_dev_name_tv`. After the SDK reorganisation none of these names resolve. The checker now lives under `sdk.device.capability`. The debug switch is the field `debugMode`. The custom check is `isCustomProduct()`. The list accessor is `getDevices()`. The paired-device accessor is `getAssociatedDevice()`.

The cause is only the rename; the meaning of each member is the same. I could ask for deprecated aliases with the old names in the SDK. But other screens are being moved to the new names at the same time: the camera list now uses `getDevices()` and `addConnectionListener`, and the settings fragment now imports `CapabilityChecker` from the same new package. Keeping two names for each member would just put off the cleanup. So I will update the call sites here directly. Each one is a one-for-one substitution, and I will not change any logic around them.

The control flow has to stay exactly as it is. The click handler on `app_name_container` opens `CameraListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` only when the device list is non-empty. In the device-info method, an empty list hides `current_dev_info_ly` and returns early. A list of exactly one device hides `app_name_container`, although its click listener stays set. When a device has to be chosen, the list is copied into a fresh `ArrayList`, sorted with `sortDevices`, and the first entry is taken. That keeps the manager's own ordering untouched, and the earlier return guarantees `get(0)` is safe. I will keep the copy rather than sort the list returned by `getDevices()` in place. I cannot be sure that list is a private copy, and sorting it could reorder what other screens see.

The name shown in the header follows the associated device when there is one and falls back to the device itself otherwise. The accessor rename must not change that null check. I also need to look at whether `getAssociatedDevice()` returns the same kind of partner that `getLinkedDevice()` did. The camera list now uses `getMainDevice()` for master/child pairs, so there are at least two relationship accessors. If I pick the wrong one, the header could show a different device's name.

Beyond this file, every other caller of the old names probably needs the same treatment, including handlers like `UpdateCheckHandler` that this activity uses. `LevelHolder`, `StringUtils` and `TaskExecutor` keep their imports here. I still need to check whether any of them moved too before I assume the build is clean.

A test should pin down the visible behaviour, not the names. With no devices, the current-device section is gone. With one device, the camera-list container is hidden. With several devices, the shown name is the first after sorting, or its associated device's name when that exists. A debug build appends the tip string to the version text. A custom product hides the download and feedback entries.